The session field that holds the device's last known position is named activationCodeRef, which suggests an activation code rather than a LatLng. Readers of the weather screen, worker, market code and SOS keep having to check casts or comments to learn what it holds. The name should say what the field stores.

Today WeatherViewModel sets its location field from session.activationCodeRef and casts that value to LatLng when it loads cached weather. The declaration in UserAccessManager is a nullable LatLng state, and its comment calls it the device's last known position. The name has nothing to do with that, and this is a readability problem, not a logic one. A comment could paper over it, but renaming the field itself to lastKnownLocation fixes it at the source, and every reader then benefits.

Because the field is a @JvmField, the rename reaches straight into the Java callers as well as the Kotlin ones. I have to update WeatherViewModel in both places, plus MarketViewModelAction, MarketAdPublisher and WeatherWorker, including the worker's retry after its three-second wait. The comment says LocationRequestTask writes the field and SOS and the main view model read it, so those probably need the same rename. Nothing changes in behaviour. A build that compiles with no remaining references to the old name is the main check.